The one-time-code screen cannot be used inside the login navigation graph. When the code is verified, or refused, it sets an activity result and finishes the whole activity. That only makes sense when the screen runs in an activity of its own. In the login flow it ends the flow entirely. Instead, a verified code should move on to the PIN setup screen, and a refused code should return to the login form along with the reason. The keyboard should also hide while the code is being checked, so the user is not left typing into a field that is waiting on the server.

Right now `MultiFactorFragment` subscribes to `successTrigger` and calls `setResult(Activity.RESULT_OK)` and then `finish()` on the host activity. On `failedTrigger` it finishes with `RESULT_CANCELED` and an intent carrying the cause under `"KEY_FAILURE_CAUSE"`. Nothing listens to `loadingTrigger`. That contract assumes an activity waiting for a result. As a fragment destination in the login graph, there is nothing to return to, so both outcomes kill the flow. The fragment also inflates `R.layout.otp_`. I am switching it to `R.layout.multifactor_fragment`. I still need to confirm that layout exists and that its generated binding is `OtpBinding`.

I will not write the navigation in the fragment. `MultiFactorEventHandler` already handles these cases, using `canNavigate`, the safe navigate helper, `PinCodeEnterArgs`, and the keyboard-hiding branch. So each subscription just builds a handler with a kind: 0 for success (go to PIN setup), 1 for failure (back to the login form with the cause), and 2 for loading (hide the keyboard). The handler needs a `MultiFactorFragmentDirections` entry that builds the action to the setup-PIN destination from `PinCodeEnterArgs`. Its keyboard branch refers to `binding.pinView`, which does not match this binding. It has to cast to `OtpBinding` and use `otpInput`, and take `navController` from `common`. With the intent gone, the `Intent` import goes too. The `pinEnteredTrigger` subscription is left alone.

A new handler is created per event, so it must keep no state between events. A quick double emission should be absorbed by `canNavigate` rather than pushing the destination twice. Tests should check four things. Success navigates to the setup-PIN destination with the expected args and does not finish the activity. Failure pops back to the login form with the cause. Loading clears focus on `otpInput` and hides the keyboard. Subscriptions are disposed in `onStop`.